The catalog explorer lets users delete, remove, move or copy items in a catalog that is not modifiable, as long as they hold the delete or modify permission. Catalogs that are not modifiable should refuse these item operations regardless of user permissions, so their contents cannot be changed.

At present the request handler decides the mode from the `doit` parameter and a permission check alone. "delete_item" sets mode 1 when `allowed(ObjectActionInfo.Catalog__delete_items, group)` holds. "remove_item", "move_item" and "copy_item" take the other branch when `Catalog__modify_items` is allowed. Nothing asks whether the catalog itself accepts changes, so a catalog that is not modifiable still has its items altered.

I'll add `catalog.isModifiable()` to both conditions, ahead of the permission check, rather than putting a separate check further down. That way a request against a fixed catalog falls through to the default mode 2, as an unauthorised request already does. I assume `catalog` is non-null at this point; that still needs a look. Copy probably reads from the source catalog rather than writing to it, so gating it may be stricter than needed. I'll keep it gated for consistency with move. A test should show that on a non-modifiable catalog every one of the four actions leaves mode at 2 even for a permitted group, while a modifiable catalog behaves as before.